The sound alert manager has three problems. Navigation directions are still announced when custom spoken instructions are enabled and speech is silenced. When a report is played from the sound pack, the caller's completion callback never fires. The safety notification uses a hardcoded "test" report name where it should use no name at all. These break muting, leave callers waiting for a callback, and play test content in real use.

In announceNavigationDirection, when customSpokenNavigationInstructions is enabled, the code calls isSpeechSilent() and throws away the result. Execution then goes on to play the direction from the sound pack, so silence is never honoured. I want to return early when isSpeechSilent() is true. I'm keeping this inside the existing preference check and not moving it to the top of the method, so the behaviour when the preference is off stays as it is. I also need to confirm isSpeechSilent() has no side effects the caller relies on beyond its boolean. In the report path, playReportSound is given null as its completion. When it returns true we return right away, and onCompleted is never invoked. Passing onCompleted through fixes that. It only works if playReportSound really calls it on finish, so I should check that.

playSafetyNotification sets elbeNiaReportName to the literal "test". This looks like a leftover. Making it a nullable String set to null means takeIf leaves it null, so the downstream code that handles a null report should take over. I still need to look at what that downstream code does with null. Tests should pin down three things. Silent speech suppresses the direction announcement. onCompleted fires exactly once after a sound-pack report plays. The safety notification no longer carries the "test" name.